On the VIP screen, the open button is disabled after a tap so that users cannot place a second order. It often stays disabled afterwards, though. This happens when the order comes back empty, when no payment is needed, when the payment method is not recognised, and even after a successful payment. Users then cannot buy again without leaving the screen. The button should work again whenever an order attempt ends, while staying blocked as long as a payment is actually in progress. Separately, the "payment failed" toast shows the success icon, which misleads users. It should not show that icon. The page's data should also be loaded once the product list has been set up.

Today the click handler disables openTextView before calling createOrder. The only places that enable it again are the path where the order is refused, the catch block in startPayment and onPayFailed. Several paths end without reaching any of them. startPayment returns early when payOrderResult is null. It does nothing when payData.needPay is false. Inside the needPay branch, a payWayCode other than alipay or wepay (compared ignoring case) launches nothing. onEventPaySuccess, for an event whose from matches, shows the toast and refreshes user info but leaves the button disabled. Each of these paths leaves the user stuck.

I could re-enable the button right after createOrder returns, or in a finally block around launchPay. Both would undo the double-order guard. launchPay hands off to an external payment flow, so the button has to stay disabled until a result event arrives. The correct approach is to enable it at every point where the attempt is truly over. Those points are the null result, needPay being false, the unmatched pay code, the existing catch, onPayFailed, and the success event. I will also update the click-handler comment to list these points, so the guard's lifecycle stays documented where it starts.

onPayFailed currently passes R.drawable.ic_toast_success to ToastUtil.show. I will switch it to the overload that takes BaseApplication.getContext() and the failure text, so no success icon appears. I still need to confirm that this overload exists and that the application context is fine here. After a failure, a fragment-bound context could be gone, especially for from == 4, which navigates away. Separately, the setup that selects productList.get(0) and starts the open-button animation should also call loadDataIfNeeded, so the screen's data is requested once the products are in place. I want to check what loadDataIfNeeded guards against, so that a repeated setup does not trigger duplicate requests.

Tests should cover the following. The button is enabled again after a null order result, after an order with needPay false, and after an unknown payWayCode. It stays disabled after an alipay or wepay launch until a result event arrives. A matching PaySuccessEvent enables it. onPayFailed enables it and shows the failure text without the success icon.